Clicking Ok in the Erdős demo runs the search for the chosen p on the Swing event thread. For larger p the window freezes and stops repainting until the search ends. Entering a p above 30 also breaks the search, because the bit arithmetic does not hold there. The window should stay responsive during a long search. Clicks should be handled in order. An oversized p should get a clear French message instead of a bad run.

Today Ok and Efface share the same listener, this. actionPerformed parses tp and, when p>0, runs the whole search on the event dispatch thread before writing into ta, so nothing repaints until it ends. The comment in that branch explains that m has bit length 2^p, and the code relies on 1 << p, which needs p <= 30. I will keep the search in actionPerformed as it is. I will only route Ok clicks through a single-thread executor, recherche, so searches run one after another off the EDT and two of them never interleave their output in ta. Efface stays on the EDT and keeps calling actionPerformed directly. I also add an upper bound ahead of the p>0 branch, with the message "Entrer un nombre entier inférieur ou égal à 30". Writes to ta now happen from the worker thread. That probably works for TextArea, but it is worth keeping in mind.

Tests now have to wait for the executor. The ok helper in the test can submit an empty task to recherche and call get on it, which drains the queue. A test should also pin down that a click made on the EDT returns before the search has run. To check that, I block the executor with a latch, click for p=4, and assert that ta is still empty. Then I release the latch and check that the output ends with the 1536 identity.